The activity, fragment and argument keys are typed as raw string literals wherever they are used. Examples are the orders-mode identifiers that MainActivity passes to OrdersActivity and that the orders presenter and adapter compare against. A typo in any one copy silently breaks the match. These keys should be defined once and shared, so every sender and reader stays in step.

MainActivity starts OrdersActivity with the literal "MY_ORDERS_ACTIVITY_ID" or "ORDERS_ACTIVITY_ID", and that string picks the list mode. OrdersPresenter.isTypePersonalOrders and OrdersRecyclerAdapter compare against the same literal on their own. Nothing ties these copies together. If one is misspelled, the personal-orders branch just never runs: the offline status icons stay untouched and orders fall back to the free list. The compiler gives no warning. The same pattern shows up for KEY_PHOTOS_ID and KEY_MODEL in PhotosFragment, KEY_PLACES_INFO_TEXT and KEY_OFFLINE_PROTOCOL_ID in UserUseCase, and the TOKEN_ERROR extra in BaseFragment.

I'll move these into a shared Keys constants class in a constants package and reference it from every sender and reader. The token-error flag is different because AuthActivity owns it, so it goes on AuthActivity as KEY_TOKEN_ERROR. The constant values have to keep the exact current strings. SharedPreferences entries already stored under KEY_PLACES_INFO_TEXT and protocols stored in the protocol repository under the offline protocol id must still resolve, and PhotosFragment keeps its default of 6. A test should pin that MainActivity's my-orders launch makes the presenter report personal orders and that the plain orders launch does not.